The deal animation listener keeps two boolean fields with opaque names, firstFlag and secondFlag. It passes them straight through to Playing.showBlindBid once the last card is dealt. Nobody reading the listener can tell what these flags control, so the naming invites mix-ups. The listener should say what the values mean, and dealing behaviour should stay exactly as it is today.

DealAnimationListener stores two booleans and passes them unchanged to playing.showBlindBid when the card at index cards.size() - 1 finishes animating. The generic names give no hint of their role. From how showBlindBid probably uses them, the first one concerns blind nil and the second concerns sorting the hand. I still need to check the parameter names or usage inside showBlindBid to confirm that order before renaming. A wrong guess would be worse than leaving the names alone.

This is a rename only. The constructor keeps its parameter order and types, so callers that build the listener need no edits. I could also rename the parameters of showBlindBid itself, but that lives in another class, and I am keeping this contained. While I am in the file, I am inlining the temporary SuitTintTask in onAnimationStart into the schedule call. The null check on handle and the duration / 2 delay stay as they are. Nothing observable should change. A test would confirm that after a full deal, showBlindBid is called once, with the same two booleans the listener was built with and in the same order.